The members injector for SettingsFragment declares provider fields for its dependencies (analytics, push notifications, OneTrust events, Syf, error handling, session, feature store and the two biometric handlers), but there is no way to build one with those providers supplied. As a result the fields never receive values and the fragment cannot have its members injected. The dependency graph needs to construct this injector from the ten providers so every field is populated, with each of the two biometric handlers wired from its own provider.

The class implements MembersInjector<SettingsFragment> and keeps a private Provider field per dependency, ending with usiBiometricHandlerProvider. Nothing sets these fields, so whatever injection methods follow would read null providers. The doc comment below already describes the intended behaviour: biometricHandler and usiBiometricHandler come from separate providers of different types, and each provider is read once per call. That contract only holds if both providers are stored faithfully in the first place.

I'm adding a public constructor that takes all ten providers in the same order as the fields and assigns each to its matching field, plus a static create factory that takes the same parameters and forwards them to the constructor. The factory follows the usual members-injector shape, so component code probably calls create rather than the constructor directly. Because the two biometric providers have distinct generic types (BiometricHandler and USIBiometricHandler), the compiler rejects a swap at the call site, but the order still has to match between create and the constructor. The same care applies to the other neighbours: analyticsHandlerProvider and analyticsHelperProvider have different types too, so a mismatch would not compile. I still need to check whether any component or test builds this injector today, and whether the call sites pass arguments in this order.

A test should call create with ten distinct stub providers, inject a SettingsFragment, and assert that each field holds the instance from its own provider. It should confirm that biometricHandler and usiBiometricHandler come from their separate providers. It should also confirm that each provider is read exactly once per injection call, and that swapping one biometric binding leaves the other field unchanged, as the comment promises.